Building a group avatar collage goes through nine layout helpers on CollageGenerator, one for each image count from one to nine. Their names are opaque numeric tokens that skip values and say nothing about how many images each one arranges. The step callback that picks a layout by index therefore reads as a list of meaningless calls, and nobody can confirm that index 0 really gets the one-image layout without opening every helper. The helpers should have names that state their image count, with collage output exactly as before.

Today GroupAvatarCollageStepCallback has two switch blocks on `index`, cases 0 through 8. Each case assigns `collageBitmap` from a static CollageGenerator method, passing `CollageGenerator.recentBitmaps`. The second block sits behind the check `this.index == list.size() - 1 || this.index == 8`. In the first block, a comment says the guard before it only lets indexes up to 8 through, so its trailing branch is never reached and would leave `collageBitmap` null. The methods being called are `access$2400`, `access$2600`, `access$2700` and so on up to `access$3300`. In CollageGenerator, the comment above each one describes its layout: one image inset on a white tile, two side by side, three with a band across the top, a two by two grid, and so on up to a three by three grid for nine.

The problem is only in the names. The numbers are not contiguous, since 2500 is skipped between the first and second, and they have no link to the image count. So in the callback, the mapping from case label to layout can only be checked by cross-reading the other file. With eighteen call sites that look nearly the same, a swapped or mistyped token would be easy to miss in review. Because every helper has the same signature, taking a `List` and returning a `Bitmap`, the compiler would not catch such a mistake either.

I'll rename each method in CollageGenerator to a name that states its count, from `collageOfOne` to `collageOfNine`, and update both switch blocks to match. The code also invites bigger rework. The two switches are duplicates and could become one shared helper, or an indexed table of layout functions. I'm leaving those alone here. A pure rename keeps behavior exactly as it is and keeps the review to checking names, while collapsing the switches would change control flow around the guards at the same time. That can come later, and these names will make it easier to review.

The mapping has to be kept exactly: case n calls the helper for n + 1 images, in both blocks. Nothing else about the calls changes. The argument is still `recentBitmaps`, the result still lands in `collageBitmap`, and the default branches still leave it null. Each helper still starts by scanning the list and returning null if any bitmap is null or recycled. Callers therefore still need to null-check the result, as the comment on the one-image helper warns. The helpers stay `static` and package-private with the same raw `List` parameter, so visibility and call semantics do not change.

Because the methods are package-private, only code in the same package can call them. Still, I need to search the whole project for any other reference to the old `access$` names, including the rest of this callback and any sibling callbacks, and update them in the same change. Otherwise the build breaks. Any reflection or string-based lookup would also need a check, though I don't expect one.

A test should pin down the index-to-layout mapping, since that is what the rename makes readable and what a careless edit could break. For each index from 0 to 8, feeding a list of index + 1 valid bitmaps through the callback should give the same bitmap as calling the matching count-named helper directly. Output dimensions would probably be enough to show which layout ran. A second case should put a null or recycled bitmap into the list and confirm the result is null, so that contract stays in place.